Once a queued message sync fails or is cancelled, every later non-immediate sync enqueued under the same unique name also ends without running, so background syncing can stay stuck until an immediate sync happens. Later requests should still run one after another, but a failed or cancelled earlier run should not carry over to them.

In MessagingWorkSchedulerImpl, when executeImmediate is false the sync is enqueued with ExistingWorkPolicy.APPEND under the name from buildUniqueWorkName(WORK_NAME_MESSAGE_SYNC). APPEND makes the new request a dependent of the existing chain. If the predecessor failed or was cancelled, the new request ends the same way, and so does every later append. Only a REPLACE, from an immediate sync, clears that. APPEND_OR_REPLACE keeps the chaining when the existing work is still pending or running, and starts a fresh chain when the predecessor failed or was cancelled. That is exactly the behaviour we want. Switching everything to REPLACE would cancel syncs that are already running, and KEEP would drop new requests.

The immediate path stays REPLACE. The other schedulers with the same pattern, OrganizationSyncScheduler and the quick notes and FlagReasonsSync work, need the same policy and comment update. A test should enqueue a sync, make it fail, enqueue a non-immediate sync, and check that the second one runs. It should also check that appending behind running work still queues instead of cancelling it.